The Robolectric UI tests, product search among them, each run under the stock Robolectric runner. There is no single place to set test-wide behaviour for the app. All these tests should run under one shared, app-specific runner so that any setup they need is set in one place.

Today ProductSearchTest is annotated @RunWith(RobolectricTestRunner.class), as are PbaHowItWorksTest, AccountSettingsTest, SignUpStartTest, ScannerTest and the other job tests. Each gets plain Robolectric defaults. Any common tweak would have to be repeated per class through @Config or per-test setup, or the test classes would start to differ. I want one runner in com.teltario.newaa, AppTestRunner, that the whole suite points at. A shared base class is the other option, but the tests already use the @RunWith annotation, so swapping the runner class needs only the import change and the @RunWith value and nothing else.

The @Config(qualifiers = "w400dp-h2000dp") on this class stays as it is. Per-class screen sizes still apply on top of the runner. RuntimeEnvironment and the other org.robolectric imports also stay. AppTestRunner probably needs to extend RobolectricTestRunner so those keep working, and I should check that. Every test class in the suite has to switch, not just the ones touched so far. The check is that the suite still passes, with each class's qualifiers still honoured.